The constructor of PickNextDareCoroutine names its parameters `list` and `source`, which say nothing about what they hold and differ from the fields they fill. Callers and readers have to guess. The parameters should read as clearly as the fields, with the doc comment matching.

Today the constructor takes `list`, `viewModel`, `source` and `completion`. It passes 2 and `completion` to super, then copies `list` into `modeDares` and `source` into `customDares`. The Javadoc already explains that the first is the current mode's dares and the third is the holder of the custom dares, but the names `list` and `source` hide that. They also don't line up with the public fields they populate, so anyone reading a call site or the body has to do the mapping by hand.

I'll rename the two parameters to `modeDares` and `customDares` and update the `@param` tags to match. Because the new names now shadow the fields, every assignment must go through `this.`. The body already does that, so nothing changes in behaviour. This is a source-level rename of the parameters only. Parameter names are not part of the Java signature, so callers should be unaffected, and no behavioural test is needed beyond confirming that the class still compiles.